The WhitelistViewModel constructor starts its apps observer through an opaque helper, `ga.z_2.t`, called with a null argument and a bare `3`. It is hard to tell what context or start mode is used. The launch should state these plainly and still behave the same.

Right now the constructor creates the enabled state and flow, then starts AppsObserver on the view model's scope from `androidx.lifecycle.u0_2.h(this)`. It does this through `ga.z_2.t(scope, null, observer, 3)`. The call reads like a launch with default arguments: the null context and the trailing 3 look like a default mask, so the context and start mode probably fall back to their defaults. That is an inference, and it is worth confirming against `ga.z_2.t` before relying on it. I'll switch to `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Then a reader sees exactly what is started and how.

The ordering comment still matters. The launch has to stay as the last statement, so AppsObserver only runs after all three flows are assigned. The same replacement belongs in AppActionTask and LaunchAppAction, and ProgressStepAction's `ga.z_2.q` check becomes `CoroutineScopeKt.isActive`. A test should pin down that the observer starts once, after construction, and sees non-null flows.